The tutorial menu row binding no longer lines up with the current `Shortcut` model. It still reads the description through a property the model probably no longer exposes as `description`, and it is cluttered with `!!` after every `findViewById` call, which produces a pile of warnings. I want the row to bind against the model as it stands and to drop the redundant assertions, in line with other screens being cleaned up the same way. Title, description and icon must display exactly as they do now.

Right now `bindTutorial` looks up each view on every bind, because the holder keeps no references. It sets the title from `tutorial.name`. It shows the description row and fills it when the description is non-empty, and otherwise sets it to GONE. It hides the icon when `tutorial.icon` is empty, and otherwise makes it visible and loads a drawable by name through `getDrawableFromName`. Both branches set visibility on purpose, since recycled holders must undo whatever an earlier item did.

There are two problems. The description is read as `tutorial.description`, but the `Shortcut` model probably calls that field `des` now, so the binding has to follow it. Other callers of the old name still need a look. The `!!` after `findViewById` also looks unneeded, because the results are dereferenced directly elsewhere. Other adapters and fragments are dropping the same assertions, so removing them here keeps things consistent. I considered caching the views as fields in the holder, which the repeated lookups suggest. But the comment says the holder keeps no references, and doing that would widen this into a restructuring rather than an alignment. So I keep the per-bind lookups and only change the property name and the assertions.

The behaviour to protect is the recycling case. An item with an empty `des` bound after one with text must hide the description, and the next non-empty one must show it again. The icon needs the same check. A test should bind a sequence of items with empty and non-empty `des` and `icon` into one holder. It should assert visibility and text after each bind, and confirm the title always comes from `name`.